The onboarding guide screen, like several other classes, loads drawables through an opaque helper (`a_2.h` from `b.i.b`). The call should go through the standard AndroidX API so readers can tell what it does. Behaviour must stay the same.

In HomeGuideOneActivity, when the guide type is 2 and the user's subscription type is 4, the code fetches the `ic_dot_4` drawable with `a_2.h(this, ...)`. It then swaps that drawable into `bottomBg` at the `item_4_dot` layer. The name `a_2.h` says nothing about what it does. Other files make the same call with a context and a drawable resource id, so it is probably the drawable lookup that ContextCompat.getDrawable provides. In the permission manager, `a_2.f` matches checkSelfPermission. I am replacing the import with `androidx.core.content.ContextCompat` and calling `getDrawable`. I am keeping the surrounding try/catch, the condition and the layer swap as they are.

The same swap is being made in the notifier, the pull-to-refresh header and the permission manager. That keeps the codebase consistent, and it lets the `b.i.b` imports go away once no other file uses them. That still needs a project-wide check.

A test should confirm two things. For guide type 2 with subscription type 4, the `item_4_dot` layer ends up holding the `ic_dot_4` drawable. For any other combination, the layer is left unchanged.